Geocoding lookups break or return wrong results when the address contains spaces, commas, ampersands, non-ASCII characters or other reserved characters. The address is pasted raw into the Google Maps request URL. The address needs to reach the API intact as a single query parameter, and a missing address should not produce the literal text "null".

Right now the method builds the request by appending "&address=" plus the raw address to googleMapApiUrl and hands that string to restTemplate.getForObject. There are two problems. Nothing encodes the address, so an "&" or "#" in it splits or truncates the query. And the String overload of RestTemplate treats the value as a URI template and expands and encodes it itself. So if I only encode the address and keep passing a String, percent signs probably get encoded a second time, and any braces get read as template variables. To avoid that, I encode the address value with URLEncoder using UTF-8, then pass URI.create(url) so RestTemplate sends it exactly as built.

StringUtils.defaultString turns a null address into an empty string rather than "null". UTF-8 is always supported, so the UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException. URLEncoder turns spaces into "+", which is fine in a query string. The configured googleMapApiUrl must itself be a valid URI, or URI.create will throw. A test should check that an address like "1 A & B St, Café" shows up once-encoded in the outgoing request, and that a null address gives an empty parameter.